The click listener that switches on an action code for the compressor, new-or-old-phone, video-tools and compressor-success screens does not build against the project's real dependencies. It depends on unclear short-named helper classes and calls opaque single-letter methods for null checks and for showing the location snackbar. I want it to use the actual Kotlin runtime, light-compressor and Material Snackbar APIs, and the success activity's constant under its current name. Every branch should behave exactly as it does now. This matters because the listener is part of the same build as the other click listeners.

Today the listener switches on an action code. Code 0 handles the compressor screen's high-quality choice, code 1 shows a "Please enable location in settings" snackbar and opens the location settings screen, and code 2 opens HistoryActivity from the video tools screen. Every other code falls to the default branch, which shares the compressed file from CompressorSuccessActivity through a FileProvider URI. Each branch first null-checks the casted target through `Intrinsics.t`, from an unclear package `f4`. The high-quality branch takes `VideoQuality` from an equally unclear `v2` package. The snackbar is displayed with a call to `l()`, and the share URI is checked with `Intrinsics.p`.

None of these names correspond to anything the project depends on directly. The fix is to point each one at the real API. `Intrinsics` comes from `kotlin.jvm.internal` and `VideoQuality` from `com.abedelazizshe.lightcompressorlibrary`. The single-letter calls become `checkNotNullParameter`, `checkNotNull` and Snackbar's `show()`. The sibling listeners, ChoiceClickListener, MainClickListener and WifiConnectionInfoListener, are moving to the same names at the same time, so keeping this file on the old helpers would leave the build split. I could instead add small local wrappers that keep the short names and forward to the real ones, but that hides meaning behind names no one can read. Calling the library methods directly is clearer.

The success activity's flag is also read under a different field name than `DEFAULT_FLAG`, the same name the choice listener now uses. That field is only read into a local and not otherwise used here. Only the name has to match what the activity declares, and I still need to check that the activity actually declares it. The other activities keep `DEFAULT_FLAG`, which I should confirm still exists on each.

Behaviour must not drift. `checkNotNullParameter` throws when the target is null, which is probably what the old helper did. The branches still cast `this.target` unconditionally, so a target of the wrong type still fails with a class cast. Code 1 still shows the snackbar and then starts the settings activity on top of it. The default branch still catches every code other than 0, 1 and 2. `getUriForFile` still needs the ".provider" authority to match the manifest and `destPath` to sit under an exposed path, or it throws before `checkNotNull` is reached.

The first check is that the project compiles with no remaining reference to the `f4` or `v2` packages. Beyond that, a test should drive each action code. Code 0 should leave exactly one quality checkbox checked. Code 1 should show the snackbar and fire the `android.settings.LOCATION_SOURCE_SETTINGS` intent. Code 2 should start HistoryActivity with the same extra keys as before. An out-of-range code should still produce an ACTION_SEND intent carrying the FileProvider URI.